The settings and mine tests are flaky. They wait for a toast by checking only the latest toast text, but a later toast (such as the location-failure one) can replace it first. The nickname test can also be interrupted by the main screen's location permission request. The tests should pass reliably.

Right now the `toast` helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The cache-clearing check in `MineTest` waits the same way. If another toast comes after ours, for example the "定位失败" one from location lookup, the latest text never matches and `waitFor` hangs. I'll switch both checks to `ShadowToast.showedToast(text)`, which matches any toast shown so far, not just the newest one. Blocking the location toast in every test would be more invasive than the check deserves. The trade-off is that a toast left over from earlier in the same test could satisfy the check, so the expected texts have to stay specific enough.

In `nicknamePhoneAndPassword`, the main screen asks for location permission, and that request can come in between signing in and opening the person screen. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application before `signIn`, so the test moves straight from the main screen to the person settings screen.